The same JSON and preference keys are hard-coded as string literals in many places: "error" in ApiErrorHandler's two 401/other-error paths and in several fragments, plus "data", "message", "email", preference keys and the market URI prefix. A typo in any one copy quietly breaks error display. The keys should be defined once and shared across the app, with no change in behaviour.

In ApiErrorHandler, both the 401 branch and the general error branch cast cause.getBody() to a LinkedTreeMap and read the message with a literal "error" key. If errMsg is non-null, it hands it to the current BaseMapActivity. The same literal appears in ProfileAccordionAdapter, BaseFragment and MapFragment. "data", "email", "doer_info" and the preference keys are likewise copied around. Nothing is broken yet. But the keys only match the server payload by convention, and nothing keeps the copies in line.

I'm routing both lookups here through a shared Constants class in utils, importing it the way the other touched files do. I'm not pulling the key into a private field in this class, because other classes read the same key and need one shared definition. The value must stay exactly "error" so that server responses still match. The null-body and non-map-body cases stay as they are, and any exception there is still swallowed. The other call sites get the same treatment. A test should feed a 401 and a non-401 RetrofitError with body {"error": "x"} and check that "x" still reaches the activity.